The push-topic helpers in the base view model, `registerTopics` and `unsubscribeTopics`, take a parameter called `deviceId`. The value is really an organisation code: it is compared against "clp" and used as the prefix for org-wide topics such as "<code>_tutors". The misleading name invites callers to pass an actual device identifier, which would silently subscribe users to the wrong topics. Please make the naming, and the comment around the "clp" rule, describe what the value really is. Topic names and subscription behaviour must stay exactly as they are today.

Right now `registerTopics(deviceId, fcmToken)` subscribes to FCM topics only when the token is not empty. It first leaves "${deviceId}_unregistered_user" and "unregistered_user", then joins the topic named by `deviceId` itself and "valmera_all". Unless the value is "clp", it also joins "wl_all". It then joins role topics based on `dataManager.getUserType()`. Tutors get "tutors" and "${deviceId}_tutors", plus either the pro or the non-pro pair depending on `isPremium()`, and the wl_ tutor topics when the value is not "clp". Students and parents follow the same pattern with their own topics. `unsubscribeTopics(deviceId)` drops the mirror set for every role, whatever the current role is, and skips the wl_ topics when the value is "clp".

The problem is the name. Nothing here treats the value as a device identifier. It is a short code for the organisation or white-label brand: "clp" is the one special case that never joins wl_ topics, and every other use is a topic prefix shared by all users of that organisation. A real per-device id would give every install its own topic namespace, which makes no sense for broadcast topics. So the name is misleading, and a caller reading only the signature could reasonably pass something like an Android id. The existing comment, "The 'clp' device id never joins the wl_ topics", repeats the confusion.

My fix is to rename the parameter to `orgCode` in both functions, change every use inside the bodies, and reword that comment to say org code. I considered leaving the name alone and adding a doc comment, but the string templates like "${deviceId}_students" would still read wrongly at every use. A new wrapper type for the code would be heavier than this needs and would force changes at every call site. A plain rename keeps the public shape of both functions the same for positional callers.

Behaviour must not change. Every topic string is built from the same value in the same positions, so the subscribe and unsubscribe sets match what they are today. The "clp" comparison keeps the same `!=` test in every branch, including inside the tutor, student and parent cases. The empty-token guard built on `TextUtils.isEmpty` stays as it is, so a null or empty token still subscribes to nothing. One thing I need to check is whether any caller passes the argument by name as `deviceId = ...`. Kotlin named arguments would stop compiling after the rename, while positional calls keep working. I also want to look at where callers get the value. If any of them really passes a device id, that is a separate bug the rename would make visible, and I would flag it rather than fix it quietly here.

Nothing else in these functions needs touching. The role topics without a prefix, such as "pro_tutors" and "parents", stay as they are, and the ordering of calls is preserved.

For tests, with a mocked `firebaseMessaging`, I would pin down the exact set of topic names. For a non-"clp" code such as "abc" with a tutor role and premium on, I would expect "abc", "abc_tutors", "abc_pro_tutors", "wl_all", "wl_tutors" and "wl_pro_tutors" to be subscribed, and "abc_unregistered_user" to be unsubscribed. For "clp", I would assert that no wl_ topic is subscribed in `registerTopics` or unsubscribed in `unsubscribeTopics`. Finally, a null or empty token should produce no calls at all.